Dragging a zoom rectangle upwards on the time chart does not work. Dragging right and down, or left and down, selects the marked area and zooms to it. Dragging from lower right to upper left does not reliably zoom to the times that were marked. Zooming should behave the same whichever way the user drags. The rectangle drawn during the drag should cover the area between the press point and the pointer, and releasing should zoom to exactly that area. Users naturally start a selection from any corner, so the current behaviour looks broken.

In `mouseDragged` the x coordinate is clamped on both sides. `xmax` caps the event x at `dataArea.getMaxX()`, and `xmin` then raises it to at least `getMinX()`. The y coordinate only gets the upper cap, `ymax`, with no lower bound, so dragging above the plot gives a y outside the data area. The rectangle is built as zoom point plus signed deltas, and only a negative width is flipped afterwards, so x becomes the left edge. A negative height passes straight through. The rectangle stored by `setZoomRect` therefore has negative height after an upward drag. Painting and the later zoom both work from that rectangle.

`mouseReleased` makes this worse. In the vertical-only branch and in the combined branch, it takes y from `getZoomPoint().getY()` and computes the height against that point. After an upward drag the press point is the bottom edge, not the top. So the selection handed to `zoom` starts at the wrong place, or its height is not positive. That is probably why the final zoom does not match the marked times even though the x handling is symmetric.

My fix mirrors the x handling for y. First, I clamp y from below with `dataArea.getMinY()` in both the combined and the vertical branch. Second, I flip a negative height the same way as a negative width, so the stored rectangle always has its y at the top edge. Third, `mouseReleased` reads y from `getZoomRect().getY()` and computes the height against that value, not the press point. I could instead track drag direction and compute the top in `mouseReleased`, but the rectangle is already normalised for width. Normalising height too keeps one representation that both painting and zooming can trust. The horizontal-only branch already spans the full data height, so it needs no change. I'll extend the existing comment to say upward drags are flipped too.

Edge cases. A drag that leaves the plot at the top now stops at the data area's top edge instead of running past it. A drag that ends exactly at the press y yields zero height, which the flip ignores. Whatever minimum-size check `mouseReleased` applies before zooming still sees a non-negative height. In `mouseReleased`, `Math.min(height, ymax - y)` still guards the bottom overrun.

The test should do a real drag. It presses at three quarters of the screen data area's width and height, drags to one quarter, and releases. It then asserts that the time window is roughly 25% to 75% of a known data range. That checks the leftward and upward flips together with the zoom on release. It needs a displayed frame, so it should be skipped when the environment is headless.